A room member who is not the owner has no proper way to leave a voice room from the IM page model. Leaving should wait for the server to confirm, then clear local room state. The caller should be told on the main thread whether it worked or failed.

The model already has a close path for the owner. It launches closeRoom on Dispatchers.IO for the current conversation, and on success closeRoomSuccess runs cleanUpClosedRoom and then the callback. A non-owner has no matching exit, so the UI probably either calls close by mistake or drops local state before the server agrees. I want exitRoom to sit next to closeRoom and follow the same pattern: return quietly when conversation is null, and otherwise launch in viewModelScope on IO. The request, the cleanup and the callbacks go into a separate ExitRoomTask, which gets the conversation, the model and both callbacks.

Unlike close, exit reports failure through onFailure, which defaults to a no-op so existing callers need nothing new. Both callbacks must end up on the main thread even though the work starts on IO. Callers of the leave button need to switch to this call. A test should check three things: nothing happens with no conversation, the main-thread callback comes only after the server confirms and state is cleared, and onFailure runs, without cleanup, when the request fails.